The main menu's Customize item opens the screen customizer with an empty intent. The customizer cannot tell which screen is on display, and for the geo or terrain map it gets no zoom levels and no preference suffix, so the user ends up editing the wrong screen or gets no map-specific options. When the customizer reports that a restart is needed, for example after the vertical cut is switched, the app only reloads its settings and does not restart. The customizer should open on the screen that is shown now, and a requested restart should actually happen. Tests should cover both.

In FIFActivity, handleMenuAction calls startScreen for "customize.ScreenCustomizePager" with a bare new Intent() under PREFERENCES_ACTIVITY. onActivityResult for that request code always reloads the settings, updates the cruise settings and refreshes data. It never reads the result, so a "need_restart" answer is lost. I want to build the intent from what the renderer shows. It carries the screen type as "CustomizeScreenDisplaying" and the parent orientation. For the geo or terrain map it also carries "MaxScaleOrder", "GeoMapScaleIndex" and "ObjectsNameAppeng", taken from that map's MapZoom and OBJECTS_NAME_APPEND. The spelling of that last key is odd, but it has to match whatever the pager reads, so I keep it as it is.

For the result, a RESULT_OK with data whose "need_restart" extra equals "true" calls restartApp and breaks out early. A null intent or any other result code still falls through to the normal reload. Screens other than the two maps send only the screen type and orientation, because they have no zoom levels.

To test this I need FIFActivity to start reliably under Robolectric, and the current test helpers make that fragile. freshStart only turns the disclaimer back on. The startup still fires its downloads, airspace use plans and app info, against the real servers, which makes the tests slow and dependent on the network. The fix I prefer uses the existing preference keys, AupHelper.SERVER_URL_KEY and InfoChecker.SERVER_URL_KEY. I set both in the default shared preferences to a loopback address where nothing listens, so the downloads fail fast. I would rather not add a test-only switch in production code when the server URLs are already configurable. DialogJobsTest needs the same setup. It also needs the disclaimer turned off, because waiting on the disclaimer lets the startup thread's SystemClock.sleep move the test clock. It then has to restore the flag in an @After.

agreeDisclaimer currently takes ShadowDialog.getLatestDialog() and still has a debug print loop. The trial dialog from startup can appear on top of the disclaimer, so the latest dialog is not always the disclaimer. I will scan getShownDialogs() and keep the one that is a DisclaimerDialog, and drop the print. runStartup polls the main looper until getTrialDlg returns non-null, with a 10-second cap. On slow machines that is too tight, so I raise it to 30 seconds. The loop still exits as soon as the condition is met, so fast machines lose nothing.

The new test builds the activity, agrees to the disclaimer, and calls handleMenuAction with fifMenuCustomize. It then checks several things. The next started activity has to be the customize pager. The start screen is the geo map, so the screen extra should equal GlScreenRenderer.SCREEN_GEO_MAP. I also assert that MaxScaleOrder equals GeoMap.MAX_MAP_SCALE, on the assumption that a fresh geo map's zoom reports that value as its maximum. ObjectsNameAppeng should equal GeoMap.OBJECTS_NAME_APPEND.

The test then feeds back a RESULT_OK carrying need_restart "true" through receiveResult. It asserts that the activity is finishing and that the next started activity is FIFActivity again, which confirms the restart path rather than the settings reload.

Separately, the METAR menu item passes list type 0. The list should show the METARs around the current position, so that value changes to 1. The position coordinates it already sends stay as they are.